The engine module keeps two throttles that disagree. When something sets the throttle through setThrottle, fuel draw follows that value. Thrust instead reads the part's "throttle" data entry and falls back to full throttle, so an engine throttled to half still pushes at full power. setGimbal clamps its vector and then discards it, so thrust never tilts unless a "gimbal" entry exists. Thrust and fuel draw should always use the same throttle, and values set through the setters should take effect whenever the part's data has no entry.

Right now the engine's fuel-draw code multiplies thrust and both flow rates by currentThrottle, the field that setThrottle sets. getThrust ignores that field. It reads "throttle" from part.getModuleData() with a default of 1.0, and "gimbal" with a default of Vec3.ZERO. setGimbal normalises anything longer than 1 and then keeps nothing. So a caller using the setters gets full, untilted thrust while fuel is drawn at the reduced rate. A caller writing data entries gets the opposite mismatch: the thrust follows the entry, but fuel draw still uses the field.

I want one rule for both paths. A data entry wins when it is present. Otherwise the value from the setter applies. I'll add a currentGimbal field, starting at Vec3.ZERO, and have setGimbal store the clamped vector there. getThrust will default to currentThrottle and currentGimbal. The fuel path will read "throttle" through the same getOrDefault and use that one value for thrust and for fuelNeeded and oxNeeded. I considered making the setters write into module data instead. I rejected it because the engine is a shared definition module (tests pull it from getDefinition()), and the setters take no part to write into. Keeping fields as the fallback matches what RCSModule and ReactionWheelModule are moving to. The cast to double on a missing-entry default still works because currentThrottle autoboxes.

There is one consequence to watch. An engine that is ignited but never throttled now produces zero thrust from getThrust, where it used to produce full thrust. Callers that relied on the old default probably need a look. A test should ignite an engine, call setThrottle(0.5) and setGimbal(new Vec3(3, 0, 4)), and check that getThrust reflects both the half throttle and the gimbal clamped to unit length.